The dealer info bottom sheet in the explore page crashes or cannot be restored when Android recreates it, for example after rotation or process death. That is because the dealer is passed only through the constructor. The dialog should survive recreation and still show the same dealer, while callers keep opening it with a dealer exactly as they do today.

Right now DealerInfoDialog takes the DealerEntity as a constructor property and has no no-arg constructor. When the fragment manager recreates a fragment, it uses the no-arg constructor, so this dialog either fails to instantiate or loses its dealer. The fix is to give the class a primary no-arg constructor and keep a secondary constructor that takes the dealer. That way existing call sites don't change. The secondary constructor serializes the dealer into the arguments Bundle. Arguments are saved and restored by the framework, so the data outlives recreation.

I read it back lazily as the `dealer` property, so the code in the dialog that uses `dealer` stays the same. Serializing with JsonUtils.toJson2 and reading with jsonToObject avoids making DealerEntity Parcelable, which would spread into the model. The edge cases: requireArguments throws if there are no arguments, and the `!!` fails if parsing returns null. Both mean the dialog was built wrongly, so failing loudly is fine. A test should recreate the dialog from its saved state and check that the restored dealer's fields match the original.